The leaflet item dialog saves images to the SD card, both the cached shopping cart item image and the temporary image attached to share emails, by passing a bare 0 as the image format. That is hard to read and can break if the saving utility's format codes change. The calls should state the JPEG format explicitly.

In LeafletItemDialog, two places call Utils.saveImageToSdAsync with a literal 0 as the last argument. One caches the downloaded bitmap under /images/shopping_cart_items/ plus the item's image URL. The other writes the extracted thumbnail to /images/temp.jpg before building the ACTION_SEND email intent. The 0 probably selects a compression format, but nothing at the call site says which one. The temp file's .jpg name suggests JPEG is intended. I want to replace the magic number with the named constant Utils.IMAGE_JPG so the format is explicit and stays correct if the numbering changes.

I still need to check that Utils.IMAGE_JPG exists and that its value matches what 0 meant before. If it equals 0, nothing changes at runtime. If not, cached files change format, and I should confirm that the code that later loads images from shopping_cart_items expects JPEG. Other callers of saveImageToSdAsync across the project probably pass raw numbers too and deserve a look. A test could save a bitmap through both paths and confirm the resulting files decode as JPEG.